The Tron wallet DAO no longer lines up with the shared WalletDao contract. Its overrides still use old method names and project-specific continuation types, so the class does not build against the base class that the other wallet DAOs now share. Please bring the Tron DAO's overrides in line with WalletDao and with the standard Kotlin coroutine continuation type. Every query and write should behave exactly as it does today. This matters because the Tron DAO has to plug into the same code paths as the Solana and TRC-20 DAOs.

TronWalletDaoImpl extends WalletDao, but several of its @Override methods no longer match the base signatures. observeAssetIds watches "SELECT asset_id FROM wallets" through RxRoom.createFlowable. deleteByAssetIds returns a deferred Completable built around DeleteWalletsByAssetIdsCallable. findByKey takes a SusRemoveContinuation and updateWalletBalances takes an UpdateAccountInfoAction. The sibling Solana DAOs now override observeSummaries, observeByIds and findByKey with a kotlin.coroutines.Continuation, and Trc20TokenDao has dropped both of those custom continuation types. The Tron class probably fails at its @Override annotations for the same reason, and its update path still calls updateAdapter.insert where the TRC-20 DAO now calls handle.

My fix is to rename the overrides to the contract names and type the suspend parameters as Continuation, so CoroutinesRoom.execute receives them directly. I will switch updateAdapter.insert to handle and drop the imports of SusRemoveContinuation and UpdateAccountInfoAction. Keeping the old names alongside the new ones as bridge methods would not help, because the base class defines the contract. Apart from that one call, the bodies stay untouched. The query text, the "wallets" table name and the false flag passed to createFlowable all stay the same, and so does the deferred Completable.fromCallable. The argument reordering in updateWalletBalances is left alone too. The names observeByIds and findByKey do not describe what the methods do, since both delete. The existing comments already say so, and I am not renaming behaviour here.

I still need to confirm three things: that Continuation resolves to kotlin.coroutines.Continuation in this file, that the adapter type actually exposes handle, and that no callers use the old names. Tests should check that observeSummaries emits the asset ids and re-emits after a write to wallets. They should also check that observeByIds deletes nothing until it is subscribed, that findByKey removes the matching asset's row, and that the update commits inside one transaction.